Several inventory and save bugs show up around full or nearly full item lists. Saving a character whose item list has no empty slot runs past the end of the list. A saved item count above 127 reads back wrong. Removing an item leaves a copy of the last entry behind. Drinking a potion from a quick slot can apply a second effect in the same call, and the quick slot still points at the potion after the last one is gone. A map position one past the flag array is not treated as blocked. All of these should work correctly, because they corrupt saves and inventories.

In readFromBytes the item count is stored in a signed byte, so any stored value of 128 or more comes back negative. Reading it as an unsigned int with a 0xff mask keeps the full 0–255 range. In writeTo the count loop only stops at a zero entry. A list with every slot filled has no zero, so the loop runs past the end. Bounding it by itemList.length fixes that, and the pairs written after it still stop at the same place. The save test should fill every slot with 0x201, write the actor, read it back, and check that the last slot survives.

removeInventoryItem shifts later entries down by one but never clears the final slot. The last item then appears twice, and on a full list you could never get rid of it. Setting the last element to 0 after the shift keeps the list packed with a zero at the end. The map-flag checks for walkFrames, attackFrames and hurtFrames compare the computed index with mapFlags.length using a strict greater-than. An index equal to the length gets through and is read out of range. The checks need greater-than-or-equal.

The potion branch raises attackSpeed, removes the item, recalculates stats, and then falls through into the row[2] > 0 branch. One use can therefore apply a second effect. I want it to return instead. Before returning, it should check whether another entry of the same kind, 0x200 | row[0], is still carried. If none is, it should clear pathData or routeData when either refers to this row, so the quick slot ends with the last potion. The tests should check both cases. A second use after the last potion is drunk must change nothing, for example moveSpeed stays at 5. On a list full of 0x201, one use must leave the last slot at 0, which means exactly one potion was drunk.

Separately, the menu's hint painting measures the key string even when it is null, so that needs a null guard where the menu paints. A paint call with a null key in the menu test would cover it.